The saved-state entries for the board's undo history are named inconsistently: the stack goes under one naming scheme and its pointer under another. I want the stack's entry renamed to match the undo pointer's, so the pair reads as one unit. Restoring after rotation or process death must keep working.

Right now the activity writes the undo stack to the bundle under "board.history" and its pointer under "board.undoSp". On restore it reads them back with the same two keys. It copies the array into board.history with System.arraycopy over board.history.length, then sets board.historySize from the pointer. The comment next to the restore already treats the two as a pair, the stack and the pointer valid against it, but the keys don't show that. I'm renaming the array key to "board.undoStack" so both sit under the undo naming. I'm not renaming the pointer instead, because "undoSp" only makes sense next to a stack.

The save and restore sites have to change together. If only one does, getIntArray returns null and arraycopy throws on restore. I should search the project for any other reader of the old key before settling. A bundle written under the old key probably never reaches the new code, since saved instance state is normally not carried across an app update. A test should rotate mid-game after a few moves, then check that history and historySize match what they were before and that undo still steps back correctly.